In the home screen's hot Q&A section (热门答疑), binding the same view holder again, for example when the list scrolls or refreshes, stacks another copy of the Q&A list under the earlier ones. Each bind should show exactly one up-to-date list.

Right now `setData` in `HomeFlagViewHolder` calls `getChild(dataBean)` and appends the result to `mLayoutContent` on every bind. RecyclerView reuses holders, so a rebind piles another inflated child on top of whatever is already there. The guard `size()>=0` is always true for a non-null list, so every call appends. I leave that condition alone here.

I'll keep a reference to the child this holder added in a new field, `mChild`. On each bind I remove that view from `mLayoutContent` if it is set, then inflate and add the new one. I considered calling `removeAllViews()` as the simpler route. I rejected it because `mLayoutContent` may also hold static views, such as the header or `mTvMore`; that still needs a look. Removing only our own child avoids touching them. A test should bind the holder twice and check that `mLayoutContent` holds one dynamic child that reflects the second bean.